When a placement hits a per-session frequency cap, it is treated as if the cap ends within a minute. That cap really lasts until a new session starts, so anything relying on "cap ends soon" wrongly expects a near reload. A session cap should never count as ending within a minute.

Right now doesFrequencyCapEndBeforeMinute passes whatever checkTypeOfFrequencyCapReached returns straight into calculateTimeTillReloadAfterFrequencyCap. A SESSION result falls to that function's else branch and yields 0. Then 0 minus RELOAD_DELAY_EXTRA_MARGIN is below DateUtils.MINUTE_IN_MILLIS, so the method reports true. That is the wrong answer, because a session cap has no countdown and lasts until a new session.

I'm keeping calculateTimeTillReloadAfterFrequencyCap as it is. Its 0 for SESSION may be what other callers expect, and I would need to check those before changing its contract. Instead I store the cap type once and return false early when it is SESSION. Time-based cap types still go through the existing margin comparison exactly as before. I also reword the comment so it says the session case is handled here.

A test should cover three cases. With a session cap reached, the method returns false. A time-based cap with less than a minute remaining still returns true. A time-based cap with more than a minute remaining returns false.